The patient-file job tests leave gaps in how visits and the information tabs are covered. The online validation test checks the kilometres and the comment but never checks the care items, so a care item ticked as done could drop out of the sent event unnoticed. Nothing covers a visit validated without network and marked "non réalisée". Nothing checks the tab layout for a service that is neither HAD nor on externalised treatments. I want these three behaviours pinned down, because regressions in them would lose or misreport care data in the field.

The online validation test in PatientFileJobsTest starts a visit on event 501, types 12 km and a comment, then validates. It asserts that the stored event carries the notes and that the held JSON has nbkm. It never touches the care list. That leaves the payload's details array unchecked, and that array is the part that tells the back office which care items were done.

To cover it, I tick the first planned care item the way a user would. I take the ListView with id listview_details_soins from the SeanceFragment and call performItemClick on it. I pass a real view from the adapter, position 0 and its item id, so the fragment's own click listener runs and I avoid poking its model directly. After validation I read the first object in the sent "details" array. I assert soinId is 1 and etat equals Etat.Réalisé.GetId(). The id 1 is probably the planned care item in the fixture for this patient, and I need to check that in the test data before relying on it.

For the offline case I log in to "SSIAD Centre" as in the other tests and open LEROY. I start the visit, then call setNetwork(false) before clicking seance_non_realisee and btnValider. Cutting the network after the start leaves the start path the same as the other tests and only affects validation. After idling the main looper, this service shows a badge dialog, and the positive button validates without a badge. I expect the seance_validation_ok toast and a return to InfosPagerFragment. The stored event 601 should have etat Réalisé, which looks odd for a visit marked not done. The app records it that way and marks the real outcome in the notes, which start with prefix_comment_evenement_non_realise. So I check the prefix with startsWith, not the whole string. heldEvent(601) must be null, since nothing is sent while offline. Event 601 for LEROY probably needs a check against the fixtures too.

For the tabs I use a different service, "SSIAD Nord", with patient MOREAU. This service should be neither HAD nor externalised. The pager's ViewPager adapter count should be 8. Tab 3 should be ExtraInfosFragment and tab 7, the last one, SuiviFragment. Checking two tabs is enough to show which layout variant was picked without tying the test to every position. That means adding the ExtraInfosFragment import; SuiviFragment, ViewPager and the tab helper presumably already exist in the file, which I should confirm.

Edge cases: the item click must use a position inside the adapter. The fixture has to supply at least one planned care item, or getView(0, …) will fail. The badge dialog has to be showing when clickDialogButton runs, which is why the looper is idled first. No production code changes with this; it only adds tests.